The frame handling in MeasureController tracks three temperatures, the centre point, the hottest pixel and the coldest pixel, but the names give no hint of which is which. The values are temp1..temp3, the neighbour lists are neighborList1..3, the smoothed values are displayValue1..3, and the public filters are filterFirst/filterSecond/filterThird. The listener wants max, min, centre, which doesn't match that numbering, so it is easy to pass the wrong value or read the wrong filter in tests. The variables and the public filter fields should be named after the quantity they hold, with no change in behaviour.

Right now each frame goes through a Y16FrameProcessor over the 90×120 buffer. It takes the 3×3-style neighbourhoods around the centre, max and min pixels and converts the three single-pixel values to temperatures. The max one feeds adjustMeasureRange unless calibration mode is on. Then each value is replaced by the average over its neighbourhood, pushed through its own five-sample SlidingStats, and handed to listener.onFrame. Everything carries a positional suffix: temp1 is centre, temp2 is max, temp3 is min, and the same holds for the lists, the display values and filterFirst/Second/Third. The existing comments already warn that the listener order (max, min, centre) differs from the 1..3 order. That means the only thing keeping the call right is a comment telling readers the names mislead.

The cause is only naming. The logic is correct: onFrame gets displayValue2, displayValue3, displayValue1, which is max, min, centre. What needs fixing is readability and the chance of a slip. I'll rename by meaning. The filters become centerFilter, maxFilter and minFilter. The lists become centerNeighbors, maxNeighbors and minNeighbors. The raw and averaged temperatures become centerTemp, maxTemp and minTemp, and the filter outputs become smoothedCenter, smoothedMax and smoothedMin. The onFrame call then reads smoothedMax, smoothedMin, smoothedCenter, which you can check against the parameter order at a glance. adjustMeasureRange(maxTemp) makes it plain that range switching follows the hottest pixel. I'll also fix the comment about order so it states that the values are computed centre, max, min. It shouldn't keep talking about a temp1..temp3 order that no longer exists.

I could instead fold the three near-identical averaging blocks into a helper, or group the triple into a small class. That is a bigger change that shifts structure and makes behavioural review harder. A pure rename keeps every expression, condition and argument position the same. I'll keep the existing note that the single-pixel values drive range switching before the neighbourhood averaging overwrites them. Reusing centerTemp/maxTemp/minTemp for both the raw and the averaged value is deliberate, so the order of statements has to stay exactly as it is.

Edge cases don't move. The y16 null and length check of 90 * 120 guards each averaging block as before. Division by the neighbour list size is unchanged. The early return when the listener is null is untouched. None of these get new behaviour. I just have to be careful not to swap a pair while renaming, especially around the filters and the onFrame arguments.

The filter fields are public and the tests read them directly, probably because they are the only easy window into the smoothed state. MeasureControllerTest has to switch to the new names. Its checks of the max filter's average across two frames, the min filter staying at the cold value, the centre filter matching y16ToTemp(100), and the sensor-scene test waiting on five samples all need to read maxFilter, minFilter and centerFilter. Any other code that reaches into these fields probably needs a look as well, though a compile will find it.

The tests should keep pinning the semantics down. The max filter should hold the neighbourhood average around the hottest pixel, and the min filter the average around the coldest. The centre filter should match the centre-pixel temperature, and a second frame should move only the max average. With the names tied to meaning, a future swap in the onFrame call or in the filter wiring would show up as a readable failure instead of an assertion on the wrong positional filter.